When listing the refresh tokens in a family, or the token families for a user, a database error is only logged as a warning and an empty or partial list comes back. Callers cannot tell a failure from "no tokens." Errors should surface instead.

Today `listFamilyJtis` and `listFamiliesForUser` in `RefreshTokenStore` catch `SQLException`, log a warning with only the message, and then return whatever `out` holds. That may be empty or half-filled. A caller that revokes every token in a family, or every family for a user, probably treats that list as the full set. It would then skip tokens it was meant to revoke and report success. The failure is hidden in a log line.

I'll wrap the `SQLException` in a `RuntimeException` that names the family or user id and keeps the original exception as the cause. That way stack traces survive. I'm using an unchecked exception rather than declaring `SQLException`, so the method signatures stay the same. The `return out` after the try block stays for the success path. I still need to look at the callers to check whether any of them expect these calls never to throw. A test should force a SQL failure in each method, assert that the exception is thrown with the cause attached, and assert that no list is returned.